In the Robolectric test suite, events posted from a background thread to main-thread subscribers arrive in the first test but not in later tests of the same run. Each test should get working event delivery, so that gallery tests are isolated and do not depend on run order.

The shared fixture grants media permissions and calls StoragePaths.initDirectories before each test, but it leaves the EventBus default instance alone. That instance lives in a static field and outlives the test. Its main-thread delivery is probably bound to the Looper that existed when it was created. Robolectric gives each test a fresh main looper. If a main-thread message was still pending on the old looper when a test ended, the bus probably thinks its delivery is already scheduled. After that it never schedules again, so a later background post never reaches subscribers. Recycle-bin and delete changes in the data source now wait on its load mutex and so may finish off the main thread. Probably more tests depend on this path now.

Injecting a fresh EventBus would mean touching every caller of getDefault(). Clearing the package-private static defaultInstance field by reflection in the fixture lets the next getDefault() build a new bus, and app code does not change. If a library update renames that field, setup fails loudly rather than silently. Subscribers from earlier tests are dropped, which is what isolation needs. A test should run after another test that posts events. It posts from a background thread, loops the main looper until done, and asserts that the event was received.